The home square grid code calls the pull-to-refresh library through meaningless short names such as `j()`, `a`, `b`, `p` and `g`. Readers cannot tell what the refresh callbacks do. The code should use the library's real, readable API names, and behaviour should stay exactly the same.

Right now `GridReplaceCallback` calls `activity.gridView.j()` in both success branches and in `onError`. Its comment also refers to `j()`, which tells a reader nothing. The same pattern runs through `GridAppendCallback` and `GridRefreshListener`. The listener implements `p<GridView>` with methods `a` and `b` that take `g<GridView>`. The pull-to-refresh library exposes proper names: `onRefreshComplete()`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `PullToRefreshBase`. So the fix is to bind to those names instead of the opaque ones. I won't add wrapper methods in the activity to hide `j()`, because that would only leave the unclear name buried one level deeper.

The control flow has to stay unchanged. An empty array still leaves the old items in place and still ends the refresh. On error, refresh still completes without clearing anything. The redundant if/else stays as it is, and the comment gets the new name. The type of `gridView` and the other call sites probably need the same rename, so I'll check them. A test should confirm that refresh completion fires for non-empty arrays, empty arrays and errors.